When the friend check gets a response whose rspCode is non-empty but neither "8000" nor "8001", FriendCheckThread sends nothing, so the handler waiting on the result never hears back. Such codes should be reported the same way as a missing response, so the caller always gets an outcome.

Right now FriendCheckThread reads rspCode from the rspHeader and has four outcomes. It sends 185 for "8000", 186 for "8001", and 175 when the code is empty. No response or an exception goes to 176. A non-empty code outside the two known values falls through the inner if/else-if with no branch, and no result is sent. The existing comment even notes that the handler hears nothing. Any UI or flow waiting on owner's handler is left hanging.

The smallest fix is to add an else on the inner chain that sends 176 with resMap, which matches the "no response" path. I'm reusing 176 instead of making up a new code because the handler probably already treats it as a generic failure, and that is the semantic wanted here. I'll update the class doc and the inline comment to match. A test should feed an rspCode such as "9999" and assert that exactly one 176 result is sent. It should also confirm that "8000", "8001" and empty still give 185, 186 and 175.